The feed composables (the category banner and the post image) reach Compose state and side effects through helpers with unclear names: `h2_2`, `n2_2`, `y0_2` and `k0_2` from the `e0` package. Nobody reading or maintaining this code can tell what these do without tracing them. I want these composables to use the standard, public Compose runtime state and effect APIs, with types that say what they are. Other screens are being converted the same way. Behaviour must not change: the same state collection, the same remembered holders, the same effect keys.

Today this file gets its Compose runtime behaviour from helpers whose names say nothing. `h2_2.a` turns a `StateFlow` into a state object typed as `n2_2`. `h2_2.d` creates a remembered holder typed as `y0_2`. `e0.k0_2.b` runs a keyed coroutine effect. From how they are used, these are collecting a flow as state, creating a mutable state, and launching an effect. The types show this too: `n2_2` is only ever read through `getValue()`, while `y0_2` is the holder kept in `rememberedValue`. The unclear names are the whole problem. Nothing is functionally broken, but every reader has to reverse-map the helpers in their head before they can reason about recomposition.

My plan is to swap each helper for its public runtime counterpart and keep every argument exactly as it is. That means `SnapshotStateKt.collectAsState` for `h2_2.a`, with the same `null, composer, 8, 1` trailing arguments. It means `SnapshotStateKt.mutableStateOf$default` for `h2_2.d`, still called with `"", null, 2, null` for the URL holder and with a fresh `ImageRequest.Builder(context).build()` for the request holder. `EffectsKt.LaunchedEffect` replaces `k0_2.b`, still keyed on `isLoading` for the URL effect and on `currentUrl(imageUrl)` for the request effect. The declared types become `State` and `MutableState<String>` / `MutableState<ImageRequest>`. I could wrap the old helpers in local, well-named functions instead. That would still leave a second layer to maintain and would clash with the sibling screens, which are moving straight to the runtime names. A direct swap is the smaller, more uniform step.

The helper signatures change along with the call sites. `unwrapImageState` takes a `State`, `unwrapUrl` takes a `MutableState`, and `currentUrl` takes `MutableState<String>`. They stay `public static`, so I need to check callers in other files that still pass the old types. The sibling files (the posts screen, the post top bar, the menu items) are converting in step. I'll look for any remaining imports from `e0` elsewhere so nothing is left half-migrated. I'm leaving the other unclear references in this file alone for now, such as `p.r_2.c`, `d.l_2.N` and the `p.c0_2` fade. They are out of scope here and probably belong to a separate pass.

The edge cases to watch are semantic, not syntactic. The remembered URL holder must still be created once with `""` and reused on later passes, because the comment relies on that: the image stays hidden while the URL is empty. The request holder must still start as a request with no URL. Both `remember` blocks must keep their `-3687241` group and their `Composer.Empty` check. The banner's `label` comparison against `""` must also read the collected value exactly as before. Swapping in the runtime API must not change when these holders are rebuilt.

I also need to confirm that the runtime functions accept the arity I pass. In particular, `LaunchedEffect` is called here with a key, a block and the composer, and the compiler should tell me at once whether that matches. The `$default` variant of `mutableStateOf` takes the mask-and-marker pair I already pass.

For tests, compilation is the first gate. Beyond that, a UI test should pin down the visible behaviour. The banner appears only for a non-empty category label. The post image stays hidden until a URL is set, then loads once the request effect fires. A change of loading state re-runs the URL effect. Re-running the same checks before and after is what proves the rename changed no behaviour.